Amount fields check the wrong value. Typing over a selection, pasting, or inserting mid-text is judged as if the input went at the end. The selected text is also kept instead of replaced. So selecting "5000" and typing "9" is refused as over ten thousand. The check should use the value the field would actually hold.

Today `IntegerInputFilter.filter` builds the candidate number as `sourceText + src`. That treats every edit as an append, whatever `dstart` and `dend` say. On success it returns `dest.subSequence(dstart, dend) + src`, which puts the replaced span back in front of the input. A selection therefore never goes away. With "5000" fully selected, typing "9" is parsed as 50009 and refused with the ten-thousand toast, even though the field would hold 9.

I'll build the value from the text before `dstart`, then `src`, then the text after `dend`, and return just `src` so the selection really gets replaced. The refusal path still returns the replaced span unchanged.

`DecimalInputFilter` has the same two faults and needs the same fix. It also has an extra case: a pasted "1.2.3", or ".." added to "1.5", gives a string that `Double.parseDouble` throws on. There I catch `NumberFormatException` and refuse the edit.

Tests should drive real `EditText` replacements over a range. Replacing all of "5000" with "9" should give "9", and replacing "12" with "7" should give "7". Inserting "9" before "1" with a max of 50 should be refused with the max-amount toast. Both dot cases should leave the text as it was.